The info screen wires its buttons (back, Telegram, email, privacy policy, extend subscription, logout) and its VPN permission result through inline lambdas. Other screens such as subscription, privacy policy and app selection are moving to a shared pattern where each screen hands its events to an explicit listener object that picks the action by index. The info screen should follow the same pattern. Its Hilt entry-point annotation should also take the same plain form the subscription screen now uses. The goal is consistency across screens. Every button and the permission flow must behave exactly as it does today.

Today `InfoActivity` sets up its click handlers in `onCreate` as lambdas. Back calls `finish()`. The other buttons call `openTelegramChat()`, `sendSupportEmail()`, `openPrivacyPolicy()`, `openPaymentPage()` and `onLogoutClick()`. `btnCheckUpdates` is hidden. `vpnPermissionLauncher` is registered as a property initializer with a lambda that forwards to `onVpnPermissionResult`. The class carries `@AndroidEntryPoint(AppCompatActivity::class)` while extending `Hilt_InfoActivity`. The subscription screen is dropping the annotation argument and the `AppCompatActivity` import, and I'm matching that here. I still need to check that the Hilt setup in the build accepts the bare annotation with the generated base class, because that decides whether this compiles.

I'm replacing each lambda with `InfoClickListener(this, n)`. The codes are 0 back, 1 Telegram, 2 email, 3 privacy, 4 extend subscription, 5 logout. The permission launcher gets `InfoMainResultListener(this, 0)::onActivityResult`. This mirrors `SubscriptionClickListener` and `AppsSelectionClickListener` rather than inventing a per-screen scheme. The listener classes live outside the activity, and the target methods are currently private, so they probably need to be made reachable. That could mean widening visibility, or adding static bridges like the ones in `SubscriptionActivity`'s companion. The listener's `when` must map every code to exactly the action its lambda had, with no fall-through to a default that silently does nothing.

The launcher stays a property initializer, so registration still happens before STARTED, as the existing comment requires. The bound method reference captures `this` during construction. That is fine only if the listener just stores the reference and does no work in its constructor, which I'll keep true. Tests should check that each button triggers its original action, especially back finishing the activity and logout reaching `onLogoutClick`. They should also check that a `RESULT_OK` permission result still flows into `onVpnPermissionResult`, and that the current-screen button stays disabled.